In the reciprocal data check-and-repair report, every entry in the check-type dropdown is looked up under one shared translation key. A translation for that key therefore gives every item the same caption, and the types can no longer be told apart. Each check type needs its own translatable caption. Separately, the dataset read when building the account-table filter is never released.

In the loop over `repairEnums`, each `ComboItem` gets its caption from `ResManager.loadKDString` with the enum's `getDesc()` as default text, but the resource key is always the constant "ReciprocalAcctFormRpt_2". When a language pack supplies text for that key, every item shows that one string. I will build the key from the enum instead, as "ReciprocalDataRepairEnum_" plus `getCode()`. The code is already the combo value, so it probably stays stable, and each check type gets its own key. The description is still the fallback when no translation exists, so untranslated environments look the same as today. The resource files probably need matching entries for each code, and the old shared key may be unused afterwards; both still need a look. A test should confirm that items with different codes ask for different keys and that the default text is still `getDesc()`.

While in this class, I will close the `tableDataSet` from `QueryServiceHelper.queryDataSet`. It is fully iterated with `forEach` to collect account-table ids and then left open, so closing it right after the loop releases it without changing the F7 filter on "accounttable".